When a text group is set to load on demand and loading it fails, looking up any text in that group recurses without end until the stack overflows. A failed on-demand load should instead report the group as not loaded, so callers get an error value rather than a crash.

In Language.get, when texts[macrogroup] is null and Config.MACROGROUP_LOADING marks the group as GROUP_LOADING_ON_DEMAND, the code calls loadGroupTexts(macrogroup) and then calls get(id) again. That only terminates because loadGroupTexts is expected to fill the slot. The existing comment already admits that if loadTexts returns null, the slot stays null, and get keeps recursing. I could cap the recursion depth or add a retry counter. Simpler is to check texts[macrogroup] right after the load attempt: recurse only when it is filled, otherwise return ERROR_MACROGROUP_NOT_LOADED. That reuses the existing error marker instead of inventing a new signal. The branch for groups that are neither loaded nor on demand keeps returning an empty string.

One thing to think through: each later get on a failed group calls loadGroupTexts again. That is probably acceptable, though repeated failures could be costly. I'll leave the comment describing the new behaviour. A test should make loadTexts return null for an on-demand group, then assert that get returns ERROR_MACROGROUP_NOT_LOADED without overflowing the stack. A second test should confirm that a successful load still returns the real text.